The main timetable screen has confusing code. In the search handler that parses a typed date and jumps to its term week, locals are called `parse`, `instance` and `format`. The week-jump method takes a parameter named `targetWeekday`, but its value is a week-of-term number. The storage-permission callback checks a bare `100` that has to match the request code chosen in another activity. Deleting items goes through a raw `Collection` cast that hides type checking. I want this tidied up so names say what they hold and the request code has one shared source, with no change in behaviour.

Today `MainActivity_GV2` takes a typed string in the search handler and builds `fullDate`. It parses it with a `yyyyMMdd` `SimpleDateFormat` into a `Date` called `parse`, wraps it in a `Calendar` called `instance`, and passes that to `WDTUtil.getDjzOfTerm` and then `jumpToDjz`. It formats the date back into a string called `format` for the toast. The names echo the method calls rather than the values. `jumpToDjz(int targetWeekday)` writes its argument straight into `flag_DJZ`, which is the week-of-term flag, so "weekday" points to the wrong concept. I'll rename these to `parsedDate`, `cal`, `parsedText` and `targetDjz`, and fix the javadoc `@param` to match. The `ParseException` fallback that treats input like "12" as a week number stays as it is.

The permission callback is the more fragile spot. `onRequestPermissionsResult` compares `requestCode == 100`. `MainActivity` passes its own literal `100` to `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` in both of its branches. If one side changes, results are silently dropped. Rather than adding a private constant in each activity, I'll put a shared storage request code in `PermissionUtil` and use it both in `MainActivity`'s two request calls and in this callback. The grant check stays the same: an empty `grantResults` or a first result that isn't `PERMISSION_GRANTED` still shows the failure toast. The comment above it still says "request code 100", so I should check what the constant's value is and make sure that comment doesn't go stale.

In `deleteItems`, `uttiDao.delete((Collection) ids)` casts to a raw type, which is why `java.util.Collection` is imported. Passing `ids` directly only compiles if `TimeTableItemDao.delete` has an overload that accepts a `List<Integer>`, or a suitably typed `Collection`. I need to confirm that signature before dropping the cast, and make sure the right overload is chosen and no single-id variant is picked by accident. Once the cast goes, the `Collection` import is unused and can be removed.

A few other places have the same kind of noise. In `ImportActivity.Plugin`, a constructor parameter named `levelName` is stored into `limitLevel`, and a comment exists only to explain that. Renaming the parameter to `limitLevel` removes the need for the comment. `MyFragment` casts `SPUtil.getValue("show_curweek_utt", false)` to `boolean` in three places. Those casts can go if `getValue` is generic over its default's type, which I should verify, since a raw `Object` return would not compile without them.

Nothing here is meant to change behaviour, so tests should pin down the existing behaviour. A dated search string should jump to the week `getDjzOfTerm` returns, and the toast should show the reformatted date. A non-date string such as "12" should still jump to week 12. Deleting a list of ids should remove exactly those rows and refresh only the course columns. The permission request and the callback should agree on the request code, and a denied or empty result should still show the storage-failure toast.